The summary interstitial only ever comes from Google Mobile Ads. Steps for AppLovin MAX (network 4) always fail to load with "Don't support platform", so when AdMob has no fill, the AppLovin step right after it in the eCPM-sorted waterfall is skipped and no ad appears. AppLovin steps should load and show a MAX interstitial. Each request should carry the step's eCPM times the remote dynamic bid factor for interstitials as its bid floor, matching how ApplovinController sets it. This recovers fill and revenue that the waterfall already expects from AppLovin.

Right now `NetworkAdController` switches on `network` and handles only case 0 by calling `loadGoogleInterstitial()`. Every other network falls into the else branch, which reports `onAdLoadFailure` with "Don't support platform:$platformId." `isAdLoaded` checks only `interstitialAd`, and `show` and `destroy` deal only with the Google ad. The loader already orders AppLovin second among priced steps, after AdMob at 2.5. So an AdMob no-fill moves to a step that is certain to fail, and the waterfall is weaker than its configuration says.

The platform creators build this controller in AdRequestLoader's place. So I'm adding network 4 as another case in the existing `when`, not adding a separate controller type. A second nullable field, `maxAd`, sits beside `interstitialAd`, which keeps the Google path untouched. `isAdLoaded` becomes true if either ad is set. `show` checks `maxAd` first: it clears the field before calling `showAd()`, so the controller never reports a consumed ad as loaded, and then returns. `destroy` clears both fields. The `activity` argument to `show` goes unused for MAX, because a `MaxInterstitialAd` is bound to an activity when it is created.

That binding is the main edge case on the load side. `adManager.getActivity()` may be null, and in that case the step has to fail with "activity is null" instead of crashing or hanging the waterfall. The ad is created with `sdkPlacementId`, and its listener maps onto the base controller's callbacks:
- loaded stores the ad and reports `onAdLoaded`
- load failed reports `onAdLoadFailure` with the MAX error message
- displayed triggers both `onShown()` and `onImpression()`, since MAX gives no separate impression callback here
- hidden maps to `onDismissed()`
- clicked maps to `onClicked()`
- display failed maps to `onShowFailed` with the error message

`onAdRequest` fires just before `loadAd()` so request tracking matches the Google path.

For the bid floor, I follow what ApplovinController does: when `rawEcpm` is positive, set the extra parameter "jC7Fp" to `rawEcpm * ecpmFactor` as a string and log it under the "ApplovinDynamicBid" tag. The parameter name is unclear, but it is the key that controller uses, so I copy it as is. An unpriced step (eCPM not above zero) gets no floor. I still need to confirm how `ecpmFactor` resolves "default_inter" from the "lib_ad_dynamic_bid_factor" remote value, and what it falls back to when that key is absent. The test depends on that lookup.

Outside this file, the test fakes need support. The Google `InterstitialAd` fake needs a way to force a load failure, `MaxInterstitialAd` needs a record of loads with their extra parameters, and Firebase Remote Config needs a reset between tests. The class comment should also say that network 4 is AppLovin MAX and that other networks' steps still fail their load.

The test should drive the real waterfall. It sets the remote factor to 0.5 for interstitials, makes AdMob fail, loads the summary ad with a Robolectric activity, and waits until it is ready. It should check two things. First, Google was asked exactly once. Second, MAX saw exactly one load, with the test unit id and "jC7Fp" equal to "0.75", which is the AppLovin step's 1.5 eCPM times 0.5. That confirms the fall-through, the placement id and the floor arithmetic in one place.